In the buyer order search screen, pulling up to load more orders does not bring in the next page. It fetches the first page of results again. Also, if I edit the search box after a search and then refresh or load more, the list is queried with whatever I have typed rather than the word I actually searched. Load more should return the next page of results for the searched word.

Right now getSearchResult always calls mPresenter.searchOrderList with new PageBean(0, 20), so the load-more branch of the list listener just asks for page 0 again. Separately, afterTextChanged assigns the typed text to mKeyword on every keystroke, and gotoSearch writes mKeyword too. Load more passes mKeyword back into getSearchResult. The presenter probably reads the keyword from the activity as well. So any edit after a search silently changes what refresh and load more query.

I'll keep a page field, mPageNo. The load-more path sets it to mOrderList.size() / 20 just before calling getSearchResult. That relies on 0-based pages of 20, where a full list of n×20 items makes n the next page. getSearchResult builds the PageBean from mPageNo and resets it to 0 right after the call, so a fresh search or refresh always starts at page 0 without every caller having to remember. I prefer this to adding a page parameter to getSearchResult because it leaves the existing callers alone.

mKeyword should be written only in getSearchResult. gotoSearch then works on a local variable, and afterTextChanged checks the text only to hide llNothing. I still need to confirm that the result handler appends rather than replaces when the page is above 0.

A test should show three things. With 20 loaded orders, load more requests page 1. Editing the box after a search does not change the keyword used by load more. A new search requests page 0.